The list screen code and its adapters carry many casts that no longer do anything. Every `findViewById` result is cast to `LinearLayout` or `ListView` even though the call already infers its return type from the assignment target. A few float computations wrap values that already have the needed type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the layout and width code harder to read. I want these casts gone, with behaviour unchanged, so the warnings list stays meaningful.

In the list activity, views are fetched with `findViewById` and then cast explicitly. This happens for `mainWindowLayout`, `listView` and `layoutBottomButtonContainer`, and for the `listItemLayout` inside the locked first-row header, both when it is built and when column widths are refreshed. Since the framework made `findViewById` generic, the cast repeats what the type inference already does. Removing it depends on the compile SDK being recent enough for the generic signature. I expect it already is, given that the warnings appear, but I should check the build configuration before relying on that.

The width helpers have two numeric casts of the same kind. `BigDecimal.floatValue()` already returns a `float`, so `(float)` in front of it adds nothing. In the remainder step, `1.0D - (double)acc` gets no help from the explicit widening either. A double literal minus `acc` is evaluated in double arithmetic anyway through binary numeric promotion, so the value stays identical. I am leaving the outer `(float)` narrowing casts in place, because those do change the type, going from double to float. Only the inner, redundant one goes. The same applies to the `last` computation, whose outer cast is needed.

I am not turning this into a broader refactor. The code invites a few: the `BigDecimal` rounding could be reworked, and the repeated header lookup at child index 0 could be folded into one field. But mixing a behaviour-neutral cleanup with logic changes would make it much harder to confirm that nothing moved. The column-width arithmetic is especially sensitive, since the last column absorbs the rounding remainder. So every edit stays strictly type-level.

The same pattern appears across the related adapters, and I want the warning class cleared consistently. In `MultiColListAdapter` and `MultiColListAdapterBak`, the holders' `listItemLayout` lookups get the same treatment. In `ListActivityAdapter`, the `(TextView)` casts on `holder.cellTextView.get(i)` can go as well. That is only valid if `cellTextView` is already declared as a list of `TextView`, which is probably the case but needs a look at the holder declaration. If it turns out to be a list of `View`, those casts are load-bearing for `setTextColor` and must stay.

There is no new behaviour to test, so the checks are about unchanged behaviour. The project must still compile. The locked header row must still appear exactly once after a rebuild, and its cells must still pick up the column widths. The item click and scroll listeners must still be attached on the first lookup. A unit test on the width-ratio helper would pin down the arithmetic: for a given column count, the returned ratios should match the previous values exactly, including the rounded-up last entry. That confirms that dropping the `(double)` and `(float)` casts changed nothing numerically.